The transfer response handler, along with the app's other request callbacks, implements an unclear interface, `c.a.a.s.b_2<String>`, through a method named `a`. It should use the standard Volley string-response listener contract so the callbacks are readable and work with the networking library directly.

Today `TransferResponseListener4` implements `c.a.a.s.b_2<String>` and receives the server reply in `a(String response)`. It matches replies by substring and checks "Payee value exceeded limit" before the lock message, then shows a security alert through `showSecurityAlertCancel`. The interface name says nothing about its role, and the method name `a` says nothing either. Listeners across the package share this shape: home, payment, profile, buy, mall, donation and others. So the fix should be one consistent change rather than a wrapper or adapter around `b_2`, since keeping `b_2` would preserve the unclear name.

I import `com.android.volley.Response` and implement `Response.Listener<String>`, renaming `a` to `onResponse`. The body stays the same, including the order of the substring checks. What else depends on `b_2` still needs a look, because every place that builds these listeners has to accept a `Response.Listener`. A test should feed the limit message to `onResponse` and confirm the limit alert still wins.